Compressed videos can lose their first encoded samples. If the video or audio encoder produces output before the muxer has started, the loop pulls those samples out of the encoder and releases them without writing them, so the output file may be missing its opening frames or audio. Every encoded sample should end up in the output file, whichever track's format becomes known first.

Today the video encoding block dequeues from videoEncoder whenever the encoder is not done or its output format is still unknown. Once videoEncoderOutputVideoFormat is set but the muxer has not started, which can happen while the audio track's format is still pending, the loop keeps dequeuing. Samples with non-zero size are written only when started is true, so anything dequeued earlier is released and lost. The audio block follows the same pattern with audioEncoderOutputVideoFormat. The cause is pulling output from the encoder before the muxer can accept it. Buffering the early samples myself would mean copying ByteBuffers and BufferInfo. It is simpler to stop dequeuing: I change each condition to (!done && started) || format == null. The encoder still gets polled until its format change arrives, and after that its output waits in the codec until the muxer starts.

With that in place, the "if (started)" guard before writeSampleData no longer drops anything, and I reword its comment to say so. Some things still need a look. Does a codec that is not drained stall without deadlocking, given that the other track still drains so the muxer can start? How are done flags and EOS buffers handled? A test should produce a clip where one track's format arrives well before the other's and check that the first video and audio sample timestamps and the sample counts match the input.